The card's general-sounding "refresh view" call makes readers of the card list think it fully rebinds the card. It should be clear at each call site what the call does after cover, selection or disabled state is set, so nobody leans on it for more.

In the list adapter, `refreshView()` is called on the card in two places. One is the partial update path, which sets the default image and loads the cover for a `CardViewHolder`. The other is the full bind, which sets select mode, selected and disabled state before hiding the play button in select mode. Judging by these callers, what they need from the card afterwards is for its text colors to match the new state. The old name hides that. The card class is probably getting a method named for that job, `applyTextColors()`, so both call sites here have to switch to it, or this file will not compile. This follows the same clarity rename happening elsewhere, such as `showErrorView` becoming `showErrorInFragment`.

I keep the call order as it is, so colors are still applied after every state setter runs. I still need to check whether anything beyond text colors happened inside the old method and whether other callers exist. A test should pin down that a disabled or selected item gets the matching text colors after both the full and the partial bind.